Several places that read objects from other consoles or tasklet clients each build their own class-checking object input stream, with slightly different wording. The cloning code depends on the data replication application class just for this. One shared, framework-level way to open these streams is wanted, so that all of them apply the same allowed-class rule.

Today CloningService reads the incoming request map through DataRepApp.newObjectInputStream. That helper wraps an ObjectInputStream whose resolveClass refuses any class RbfChatlet.isAllowedClass does not let through. CommManager builds the same anonymous subclass twice, and StreamPortalImpl has its own TaskletObjectInputStream. Only the InvalidClassException message, and DataRepApp's trace call, differ between them. Because the rule really belongs to RbfChatlet, I am moving the single factory there as RbfChatlet.newObjectInputStream. I am not keeping it on DataRepApp, which would leave the RBF and tasklet code depending on a saverest class.

With DataRepApp's helper gone, every caller has to switch: this service, the cloning client, DataRepProcess and DataRepApp's own connect method, and CommManager and StreamPortalImpl switch as well. DataRepApp, CommManager and StreamPortalImpl also need their unused java.io imports cleaned up. The per-site message wording is lost, which I accept. A test should check that a stream from the new factory rejects a disallowed class with InvalidClassException. It should also check that the Map and CompletionReport traffic in cloning still deserializes.